MyhomeFragmentTest, MainActTest and IndexFragmentTest each keep an identical private workaround. It reaches into YHConstant to kill the static force-offline polling thread before and after every test. This copy-pasted test plumbing should go, and the tests should still run cleanly in sequence.

Right now each of these test classes has a stopTokenWatch helper. It checks YHConstant.forceOfflinethread, interrupts it if it is non-null, and sets it to null. setUp calls it before starting TestBackend, and tearDown calls it after server.stop(). Its comment explains why: the thread BaseActivity uses to poll for forced logout every 3 seconds is static. It can survive into the next test still holding the previous user, and then it pops a "forced offline" prompt. The same block is pasted into MyhomeFragmentTest, MainActTest and IndexFragmentTest. So I want to drop it from all three together rather than patch just one.

Deleting the helper only works if that leaking thread no longer hurts a following test. I still need to check where, if anywhere, that is handled now, either in BaseActivity or in shared test setup. What I'm removing is only the helper and its two call sites. The server start and stop and the getApplication lookup stay as they are. A useful check is to run these classes back to back with different users logged in through TestBackend.login and confirm no forced-offline prompt shows up and the assertions still hold.